In the storage-permission result path, the save request's share flag sits in a local named `z`, so it is hard to see what value is handed to the background save or the inline save. The local should have a name that says it is the share flag, with behaviour unchanged.

Inside `PermissionResultCallback`, when the confirm callback is a `StoragePermissionListener`, the code reads `saveRequest.share` into a local boolean `z`. On the main looper it submits a `SaveRunnable(saveActivity, z, 0)` to `AppExecutors.background`. Off the main thread it calls `saveActivity.saveImage(z)`. The one-letter name hides that this is the share flag travelling into both paths, even though a nearby comment says so. I'll rename it to `share` so it matches the field it comes from and the `SaveRunnable` parameter, which I'm also renaming from `z`/`i` to `share`/`kind`.

It's a pure rename. The thread check, the trailing `0` passed as the runnable's kind, and the unused `m` and `saveActivity.getClass()` lines all stay as they are. No test is needed beyond the build compiling. If I wanted one, it would check that a true share flag reaches `saveImage` on both branches.